Click listeners across the app use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes handlers such as the Knowledge_Base list's item-click hard to read and easy to misuse. Rename them to descriptive names matching the Android callback signatures, with behaviour unchanged.

In Knowledge_Base, the lv_sanbao item-click handler gets its parameters as arg0 through arg3. It uses arg2 to index into list and pulls out "id" and "bt_oil_spill". Those go into a Bundle as "key" and "type" for KnowldgeQuetionActivity. A reader has to remember that arg2 is the row position, which is exactly the kind of thing that gets confused with the long id argument. The fix is to rename the parameters to parent, view, position and id, as the AdapterView.OnItemClickListener contract describes them. Then switch both list lookups to position.

This is a pure rename. The extras keys, the target activity and the startActivity call stay as they are. The same cleanup applies to other listeners, such as Trouble, Integral_mall and KnowldgeQuetionActivity, and to onClick(View) and failure callbacks. Comments that mention arg2 need updating too. There is nothing new to test. Launching each screen and tapping a row should pass the same extras as before.